Signing out is sometimes handled twice. The sign-out request goes out, but the user is logged out locally before the request runs, so the request leaves without the user's token. Its answer then triggers another logout and an extra screen navigation. Requests made while the user is logged in should keep that user's credentials even if a logout happens right after.

Right now EngageWebClientRequest decides whether to add the Authorization header when it builds the HTTP request. It checks AuthenticationManager.isLoggedIn() and, if true, uses getAccessToken(). That happens on the background thread, well after the constructor. When the user confirms sign-out, the logout call is queued and local state is cleared almost at once. By the time the builder runs, isLoggedIn() is false, so the request goes unsigned. Its answer is probably treated as unauthenticated, and the app logs out and navigates a second time.

The fix is to read the token in the constructor, which runs on the caller's thread at the moment the request is made. I store it in a final field, null when the user is not logged in, and sign the request only when that field is non-null. Requests made while logged out keep going unsigned, as before. The MainScreenTest sign-out test should let the background request finish by idling the looper repeatedly with short sleeps. It should then assert that the user is logged out, that exactly one WelcomeActivity is started, and that no further activity follows.